In the review detail list adapter, the local variable that decides each cell's width is called `jdex`. The name says nothing about what it does, and it reads like a typo for an index. Anyone tuning the cell widths has to rebuild its meaning from the arithmetic. It should get a name that says it is the step in the width formula, so the layout code reads plainly. How the cells look or behave must not change at all.

Inside the loop over `extendList`, `jdex` starts at 3. The first cell sets it to the index, which is 0. Later cells set it to `index - 1`, and index 1 is skipped with `continue`. For the cells that get an explicit width, it feeds `100f - jdex * 15` dp. The comments already explain it as the factor in "100 - jdex * 15", so the problem is only the name. `jdex` looks like a misspelling of `index` and suggests a loop counter, but the variable is really a width step. I'm renaming it to `widthStep` and keeping the value unchanged. That rename touches the `var` declaration, the two assignments and the width calculation, and I'm rewording the explanatory comment to use the new name. The same cleanup pass also fixes similar unclear names in sibling board fragments (`callbock`, `mPersenter`, `laber`, `Datas`, `dv`/`dd`), so this adapter rename fits with those.

I'm deliberately not restructuring the calculation, for example by computing the width straight from `index` or adding a lookup table. The aim is readability without any risk to behaviour, and the odd cases need to stay exactly as they are: index 0 sets the step to 0, the trailing detail cell keeps 3 (55dp), and index 5 or more goes to 40dp or less. It's a local `var` with no other references, so no other code has to change. No new test is really needed. If one exists, it should still pin the computed widths for indexes 2, 3 and the trailing cell at 85, 70 and 55 dp.